Constructing a Bet in the tests is clumsy. Every stake passed to the Bet constructor has to be written with an explicit (long) cast, such as (long)100 or (long)-1, even though a stake is just a number of tokens. The casts clutter BetTest and CompetitionTest and suggest that callers everywhere must remember this. The goal is for a Bet to accept a plain integer literal as its stake, with no cast. Negative stakes must still be rejected with BadParametersException, and bet registration, duplicate counting, equality and deletion must behave exactly as they do now.

Every test that builds a Bet casts the stake, for example new Bet(c, player, (long)100, ...), and the negative case uses (long)-1. Those casts are only needed if the stake parameter cannot take a bare int literal. That is probably because it is declared as a boxed Long, since Java will widen an int to a primitive long but will not box an int into a Long. With a primitive numeric stake the casts become noise, so I expect the stake parameter's type to be adjusted where Bet is defined. The tests then just pass 100, 110 and -1 directly.

I prefer this to wrapping construction in a test helper or switching to 100L literals. Either of those would hide the awkwardness instead of fixing the signature that causes it, and other callers would still have to remember the suffix or cast. I still need to check overload resolution. If Bet or anything it calls has another constructor or method with a similar shape, an int argument might now pick a different overload than the explicit long did. I also need to check whether equals or getters compare the stake as a boxed object. If they do, reference comparison of boxed values is a risk, and moving to a primitive would change that behaviour, so equals deserves a look.

The behaviour the tests pin down must not move. testBetError must still get BadParametersException for a stake of -1, so the validation in the constructor has to keep working for whatever type the stake ends up as. The registration test expects c.getBets() to go from 0 to 1 to 2, so constructing a Bet still registers it with the competition, and identical bets are both kept. In testEqualsBet, two bets with the same competition, player, stake and podium are equal once their dates are aligned with setDate. Swapping the podium order, using a ResultWinner instead of a podium, or changing only the stake from 100 to 110 must each break equality.

Beyond BetTest, CompetitionTest also builds Bets directly. It creates one with a stake of 100 after crediting the subscriber 500 tokens, deletes it through c.deleteBet, and expects the bet list to empty and the token count to stay at 500. It then repeats this with a ResultPodium. Those calls need the same cast removal, and the token assertions confirm the stake arithmetic still works with the new type. Any production caller that passes a Long probably needs a look too, since auto-unboxing a null would now fail at the call site.